On the airtime top-up screen, opening the contacts picker a second time shows every contact twice, a third time three times, and so on. The same phone entries pile up each time the picker is shown. Anyone choosing a number to top up sees a cluttered, misleading list. Each time the picker opens it should list each device contact exactly once, however often it has been opened before. Picking a contact should still fill the phone number field as it does today. The top-up flow's automated test should cover choosing a number from contacts and reopening the picker.

In ContactsDialogFragment, the method that loads contacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by display name. It walks the cursor, builds a contact model for each row and appends it to contactModelArrayList. Nothing ever empties that list. A comment at the append already says so: calling the method a second time adds a second copy of every row. The top-up screen keeps reusing one dialog instance, so every time it is shown the load runs again on top of the rows from last time.

The smallest fix is to empty contactModelArrayList right before the cursor loop, with a short comment saying why: the same instance is shown repeatedly. I could instead make the screen build a new dialog each time it opens, or skip the query when the list is already full. The first spreads the fix to every caller. The second would hide contacts added on the device since the last showing. Clearing and reloading keeps the list current and keeps the change inside the fragment. I put the clear before the loop rather than before the query, so all the list handling sits together. The stale comment at the append goes away.

The null-cursor case does not change. The code still dereferences the cursor with !! and a comment notes that it throws rather than showing an empty list. I am not touching that here. Whatever adapter the dialog uses probably holds a reference to the same list, so clearing it in place rather than replacing it should keep the adapter in sync. I should check how the adapter is set up, to confirm it is notified after the reload.

The airtimeTopUp test in PaymentJobsTest currently types "0701234567" straight into airtime_phonenumber and never touches contacts. I'll change it to grant READ_CONTACTS and to set the app's own contact-access preference through PrefUtils.saveContactAccess. I'll also register a small fake ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider returns a MatrixCursor holding one row, with the name "Farid" and the number "070 123 4567". The test then taps contacts_iv, finds the fragment by the "contacts" tag and clicks the first row's contact_container. It asserts that the phone field reads "0701234567", which pins down the existing formatting that strips spaces. The rest of the flow still relies on the ISP being detected as "AWCC" from that number.

The check that matters for the bug is to tap contacts_iv again, look up the "contacts" fragment a second time and assert that the adapter of mobileMoneyTransfer_validPhone_recyclerview reports exactly one item. With the old append-only loop, this would report two. Using a single fake row keeps the count unambiguous.

To reach a row inside the contacts recycler, I'll generalise the existing historyRow helper. Right now it is tied to airttime_transaction_recyclerView and adapter_transaction_container. I'll turn it into firstRow, which takes the RecyclerView and the container id, keeps the measure-and-layout wait until position 0 has a view holder, and returns that container view. The history test then calls firstRow with the transaction list and its container, so its behaviour stays the same. The new imports for ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract, Phone and ShadowContentResolver come along with the test change.